The DICOM download flow leaks resources and mishandles failures. Network responses are not always closed, and a native decoder is not freed when a local file cannot be used. A failed write still leaves a partial temp file that is then decoded. Responses with no declared length are dropped. Downloads should release everything, discard broken temp files, and accept responses of unknown length.

In DicomDownloadPresenter, the path for a file already on disk creates a DcmNative decoder but only reaches cleanup along the success branch. Probably when opening or reading the existing file fails, nothing calls decoder.destroy(), so that branch needs an else that frees it. In the network callback, the early-return guard uses !(contentLength() > 0), which also rejects -1, the value for an unknown length such as chunked bodies. That is wrong, so I narrow it to contentLength() == 0. That early return, like the normal path, never closes the response, so the connection is probably held. I close it on the early return and once at the end of the callback, rather than restructuring into try-with-resources, which would mean rewriting the whole callback body.

If copying the stream into tempPath throws, the code today just prints the trace. It then opens the half-written temp file with the decoder and may even promote it. On that exception I delete the temp file with FileUtil.deleteFile, close the response and return. Tests should check three things: a chunked response with length -1 still downloads; a stream that breaks midway leaves no temp or .dcm file; and the response is closed on every exit.